The weight table screen misbehaves in three ways. If any entry has a date that cannot be parsed, building the table never finishes and the screen hangs. When more than one row at the top of the table has no weight, the change shown between weeks can be computed against the wrong row. And on a fresh start the entries can be filtered before the journey start weight has arrived, so the table is built without it. The table should skip bad dates, compare each week with the right neighbour, and reflect the start weight once it is known.

In the filtering loop, `index` only moves forward when an item is consumed, and the no-weight-week branch moves the expected week back instead. A `ParseException` does neither. It is logged and the loop tries the same item again, with the same result, forever. That is a hang, not just a dropped row. The smallest fix is to advance `index` in the catch block. An entry whose date cannot be read is then skipped, and the loop still ends because every pass either consumes an item or steps one week back.

In `setChangeAttributeOnItems`, a row with no weight bumps `nextIndex` only when `currentIndex == 2`, which the comment ties to the first data row. A second leading no-weight row misses the bump, so `nextIndex` can fall back onto or behind `currentIndex`, and later change values are computed against the wrong item. I will tie the check to the relation it protects: bump when `nextIndex == currentIndex + 1`. That covers any run of leading weightless rows, and a hard-coded position does not. The comment needs rewording to match. I still need to check how the indices advance after this branch, to make sure later rows are not bumped when they should not be.

For the startup race, `getStartWeight()` and `getWeightEntries()` run in parallel when `savedInstanceState` is null. When the start weight response succeeds and is stored in prefs, I will call `getWeightEntries()` again so filtering runs with the start weight in place. This costs one extra request, but it is simpler than coordinating the two calls. If the start weight request fails, there is no refetch and the first result stays.

Tests should cover a list with an unparsable date that still completes, two or more leading no-weight rows with correct change values, and a refetch after the start weight arrives.